The activities' view setup code puts an explicit cast on every findViewById result, for example (TextView) or (RelativeLayout). The emergency contact screen, login, vehicle verification, repayment, ad detail, shopping mall and credit loan screens all do this. These casts are now redundant and produce lint warnings. They also clutter initView and onCreate. The app should stay exactly as it behaves today, with the same views bound to the same fields, but the lookup code should read cleanly and stop triggering those warnings.

Each call in EmergencyContactActivity.initView wraps findViewById in a cast to the field's declared type. That covers mRlBack as RelativeLayout, mTvTitle and the mTvOne/Two/Three and mTvCommit fields as TextView, mLlOne/Two/Three as LinearLayout, and mEtOne/Two/Three as EditText. The project probably builds against an SDK level where findViewById is generic, and the target type is already fixed by the field it is assigned to, so the casts add nothing and lint flags them. I'll drop the cast and keep each assignment as it is. The click listener wiring and the "紧急联系人" title stay untouched.

I'm doing it across the other activities in the same pass, so the code base stays consistent and the warnings are gone in one sweep. That includes local variables such as the LinearLayouts in CurrentPayMentActivity's pay popup, where contentView1.findViewById on a View infers its type the same way. I won't move to view binding or a helper. That would be a much larger change for a purely cosmetic goal. The one risk is a field whose declared type doesn't match the real view in the layout. That would fail at runtime with a ClassCastException both before and after, so behaviour doesn't change. The compile SDK version that allows the generic signature still needs a check, though. No new test is really needed: a clean build and opening each screen to confirm the views bind and the clicks respond should be enough.